Dragging on the clip track misbehaves in two ways. First, a fast drag to the left that moves more than one track width in a single step makes the clip, crop handles or split marker jump right instead of left. Any large step should move the same way the finger moved, just limited to one track width. Second, the computed trim end time and the duration label shown while cropping come out longer than the visible selection. They should match where the end handle actually marks the end. Both problems make precise trimming and splitting unreliable.

Each drag branch in the touch handler of ClipView follows the same pattern. It covers moving the whole clip, dragging the crop start and crop end handles, dragging the inner start and inner end handles, and dragging the split marker. In every branch it computes a horizontal step dx and guards it with a check: when trackWidth is positive and the absolute value of dx is at least trackWidth, it replaces dx with trackWidth. That check looks at the magnitude but writes back a positive value. A leftward step of that size therefore becomes a full rightward step, which explains the jump on fast left drags. The move branch even has a comment describing exactly this.

The fix for the clamp is to keep the sign and limit only the magnitude, setting dx to Math.signum(dx) times trackWidth. Inside the guard dx can't be zero, because trackWidth is positive and the absolute value of dx is at least that large, so signum always gives plus or minus one. A step of exactly plus or minus trackWidth stays unchanged. I could pull the clamp into a helper, but the same two lines appear in six places with only the surrounding field names differing. Fixing each copy in place keeps the change easy to compare across branches. I also replace the old comment with one that says the step is limited in either direction.

The second problem is how the trim end time is derived. In the crop start and crop end drag branches, cutStartTime is computed from cropStartRect.right, which is the inner edge of the start handle. cutEndTime, however, is computed from cropEndRect.right, which is the outer edge of the end handle. The end handle presumably sits just past the clip's end. Its inner edge, cropEndRect.left, is probably the mirror of cropStartRect.right, so using right adds the handle's width to the end time. I switch both cutEndTime computations to cropEndRect.left. This probably also changes the original-media end time that feeds the speed conversion, which reads from cutEndTime.

The same mistake appears in the drawing code. The duration label above the crop handles computes clipEndTime from cropEndRect.right, so the shown duration is too long by the same handle width. I change it to cropEndRect.left so the label agrees with the trim values written during the drag. The clipStartTime shortcut there, which returns zero when cropStartRect.right equals startOffset, is unchanged. The Math.abs around the difference also stays, so the label remains non-negative if the handles ever cross.

It's worth checking whether anything else reads cropEndRect.right as the trim end. Examples would be the inner end handle branch, limits that keep the end handle from passing the start handle, or code that restores handle positions from saved trim times. If those code paths place the handle by setting its right edge from a time, they would now disagree by one handle width. I haven't verified that, and it needs a look before I consider this done.

A test should pin down a few things. First, a single move event with dx more negative than minus trackWidth should shift clipStartRect, the crop handles and splitRect left by exactly trackWidth, and a positive overshoot should still shift right by trackWidth. Second, after a crop drag, cutEndTime should equal the left edge of cropEndRect minus startOffset, divided by pxPerMs. Third, the drawn duration label should equal that end time minus the start time, with no extra handle width.